Result-code checks on API responses are scattered across fragments, activities and the shared API helper as bare literals (200, 202), and some places use HttpURLConnection.HTTP_OK/HTTP_ACCEPTED instead. The meaning of "success" and "no more data" should be defined once on the result type, with every caller checking against it. That way the codes read clearly and stay consistent if the server contract changes.

Today most response handlers compare result.getCode() against a hard-coded 200 for success and 202 for "no data". In this fragment that covers the paged goods load, the refresh load, and the increment request that stores signStamp. SearchInSiteActivity borrows HttpURLConnection.HTTP_OK and HTTP_ACCEPTED for the same checks. Those constants happen to have the same values, but they describe HTTP status, not the application code inside the JSON body. That mix is confusing, and it makes the checks hard to find when the contract shifts. So I'll put named constants on Result itself, OK_CODE for 200 and NO_DATE_CODE for 202, and have callers compare against those. NO_DATE_CODE is probably meant as "no data". I'll keep that spelling since other files will reference the same constant.

The values must stay exactly 200 and 202 so behaviour is unchanged. The 202 branch still toasts "沒有数据了" and hides the footer, and other codes fall through to the existing else. The outer `statusCode == 200` HTTP check in JFLGoodsFragment is a transport status, so it stays a literal. The same replacement has to happen in BaseApi's page and list helpers and in the other activities and fragments. I'll grep for remaining `200 == result` / `202 == result` comparisons. A small test should pin down OK_CODE == 200 and NO_DATE_CODE == 202, and that handlePageResult still takes the data and empty-hint branches for those codes.